When the account profile fails to load on the edit-account screen, for example because the sign-in token has expired, the form has to close through its toolbar close icon once the error dialog is dismissed. Otherwise the user is left on a broken screen. No test covers this today.

Today only the loaded case is tested. `theNameEmailAndMobileFormClosesByItsIconOnceLoaded` opens `EditAccountInternationalActivity` for AISHA, clicks every `ImageButton` child of `R.id.tool_bar`, and asserts `isFinishing()`. The failure path is not tested. When the token has expired, the profile request fails and a dialog appears. Once that dialog is dismissed, the icon may never have been wired, since the wiring probably happens only after a successful load. The close handler probably needs to be set up before the request, not in its success callback. That part still needs a look in `EditAccountActivity`.

I'll move the toolbar-walking click loop into a private `closeByIcon` helper and keep the `isFinishing` assertion in each test. The new test signs in AISHA and expires her token through `host.server.expire(user.getToken())`. It then launches `EditAccountActivity`, waits for the dialog, presses its positive button, closes by the icon, and asserts the activity is finishing.